WiFiSenderActivity, like the other sending and scanning screens, still calls the old names on the action bar tint helper and the preference helper, which have been renamed. Until these calls are updated, the activity does not build against the reworked helpers. It should behave exactly as before: the action bar is tinted with the primary colour, and the chosen external storage URI is saved.

Right now WiFiSenderActivity tints its action bar by calling ActionBarHelper.setTintColor(R.color.primary). Once the user picks an external directory, it takes persistable read and write grants and writes the URI string under "ExternalStorageURI" through PreferenceHelper.saveString. The helpers are being renamed to clearer names. setTintResource says outright that the argument is a resource id, not a colour value. PreferenceHelper becomes a small final class with getString and putString over the default shared preferences. For now I'm only updating call sites. I'm not adding aliases for the old names, because a pair of names for one thing would just bring the confusion back.

SendingActivity and ScanReceiverActivity get the same tint rename, and the scan receiver calls move to register/unregister. Other places that use the old names probably need a look too. A test should check that after a directory is picked, PreferenceHelper.getString returns the same URI string under "ExternalStorageURI".